The naming in the auto-write field filter is misleading. The list of package strings is called `regexPackages`, but the doc comment says matching is a plain `startsWith`, not a regex. Typo-style names such as `clzz`, `cout`, `result_` and `iICacheTypeProxy` also turn up across the auto-write and cache code. I want names that say what the values really are, so readers don't expect regex matching or trip over misspellings. Behaviour must not change.

In `ABMultiAutoWritePrpertiesObjectService`, `verification` returns false when the class has no package. It returns true when the list is null or empty. Otherwise it loops over the list and checks `clazz.getName().startsWith(...)` for each entry, stopping at the first match. The Javadoc already says this is a prefix check, not a regex, yet the field, the constructor parameter and the loop variable are all named `regexPackages`/`regexPackage`. A caller would reasonably pass patterns such as `com\\..*` and get no matches. I could switch to real regex matching to fit the name, but that would break every caller that passes plain prefixes today. Renaming to `packagePrefixes` makes the name match the behaviour without changing what any caller gets. I'll also rename `clzz` to `clazz`, which `getFieldList` in `IMultiAutoWriteService` already uses.

The same clean-up goes into the related code. The subclass constructor gets the renamed parameter, and the interface and `FockAutoWriteTask` get `clazz`. The task's counter `cout` becomes `count`, `result_` in `AuthWriteWork` becomes `taskCount`, and the doubled `iICacheTypeProxy` in `CacheProxy` becomes `iCacheTypeProxy`. Constructor parameter names are not part of the Java signature, so callers compile unchanged. Existing tests on `verification` should still pass. The cases to cover are a null package, an empty list, a matching prefix and no match.